The record list screen has local variable names that describe something else. The warning shown when no call records are found is held in a variable named after a "contact passenger finish" dialog. The order object built when a record is tapped is called a "reply", though its type is OrderResult. This makes the code harder to read and misleads anyone maintaining it. I want names that say what each thing is. The behaviour must stay exactly the same: the same dialog text and buttons, and the same data handed to the feedback screen.

In RecordListActivity, when the query returns a null or empty recordItemList, the code builds a SweetAlertDialog of WARNING_TYPE. Its title is "提示", its content is "未查询到叫车信息!", the confirm text is "确定" and the cancel button is hidden. The code shows it and returns before the adapter is notified. The variable holding it is contactPassengerfinishDialog, which is probably a leftover from code copied out of another screen. In the click handler, the tapped view's tag is read as a RecordItem. The code copies its dates, YingYunID, YingYunZheng, vehicle number and passenger phone into an OrderResult, plus fee and mileage scaled by 100 as strings, with the DianZhaoID as the order number. That object goes into a Bundle under Constants.HANDLER_KEY and starts FeedBackActivity. The local is named orderReply even though the type is OrderResult.

I'm renaming the dialog to noRecordDialog, which matches its one job. I'm renaming orderReply to orderResult so it matches its type. A more descriptive name such as feedbackOrder is possible, but tying the name to the type reads naturally next to the putSerializable call. This fits the wider naming cleanup going on elsewhere, such as RecordItemAdapter's setter becoming setRecordItems and ShowTaxiActivity's arg0 parameters becoming v and result.

Both names are method locals, so nothing outside these two methods can refer to them. No callers need to change. I'll leave the fee and distance expressions exactly as they are, including the zero-to-"0" branches and operator precedence. This is a pure rename and not the place to alter how those values are formatted. The same goes for the null tag check and the early return.

Behaviour should be identical, so a test should pin it down. With an empty or null list, the warning dialog with those exact texts appears and the adapter is not refreshed. Tapping a record should start FeedBackActivity, with an OrderResult under HANDLER_KEY whose fields match the RecordItem, and the scaled fee, mileage and order number should be unchanged from current output.